The checkout screen has a private method named `g0` that serves as its single exit point for every cancellation: a missing or unparseable initializer, a booking failure, a checkout error, a cancelled authorization alert, a timeout, and an unrecoverable validation error. The name says nothing about what the method does, so anyone reading a call site has to jump to the definition to learn that it ends checkout. The method should carry a descriptive name, and the comments that refer to it should use that name. Behaviour must not change.

The private method `g0(cancellationTrigger, failureAlreadyShownToUser)` in `CheckoutActivity` is the centralized exit for checkout cancellations. It calls `checkoutViewModel.trackCheckoutCancelled` with the trigger string, attaches a failure extra to the result intent only when the user has already seen an error (otherwise the result intent is null), and closes the screen. The comment in `onCreate` contrasts it with system back, which reports RESULT_CANCELED with an empty intent, while this method uses result code 667.

The method is called from many places: both missing-initializer branches in `onCreate`, `onBookingFailureDismissed`, `onCheckoutErrorDismissed`, the authorization-alert cancellation path, the popup callback that passes `failureAlreadyShownToUser = true`, the timeout dismissal, and `onValidationDismissed` when the cart is unrecoverable. The surrounding handlers already have readable names, so `g0` stands out, and a reader cannot tell from a call site that it finishes the activity. That matters in `onCreate`, where the comment warns that finishing does not return early and the rest of `onCreate` still runs.

I'll rename it to `cancelCheckout`. It matches the tracking call it makes, `trackCheckoutCancelled`, and the "checkout cancellations" wording in its own doc comment. A name like `finishWithFailure` would be misleading, because most callers pass `failureAlreadyShownToUser = false` and get a null result intent rather than a failure payload. I am leaving the parameters, their names, the trigger strings and the body as they are; this is purely a rename.

Besides the definition and the eight call sites, two comments mention `g0` by name. One is in the initializer block of `onCreate` and the other is the system-back comment. Both need the new name, or they will point at something that no longer exists. Because the method is private, nothing outside this class can reference it, so the change stays within the file. I still need to search the project for any reflection or string references to "g0", though that is unlikely for a private Kotlin function.

I am not changing any behaviour in these paths. The "missing-initializer" branches in `onCreate` still fall through after finishing. The timeout path dismisses the dialog and then cancels without abandoning the cart. The `onValidationDismissed` path cancels only when `cartUnrecoverable` is true. System back still uses its own RESULT_CANCELED path rather than this method.

Since nothing about the result changes, existing tests should pass without edits. A useful test would still pin down the contract this method provides, so that later refactors don't drift. When the initializer extra is missing, the activity should finish with result code 667, record the "missing-initializer" cancellation, and return a null result intent. When the popup error path runs, the result should carry the failure extra. System back should still yield RESULT_CANCELED.